On the member signing screen, the certificate type and bank pickers can commit the wrong entry. If a user opens a picker and presses OK without tapping anything, the saved choice can differ from the label, especially after an earlier pick was cancelled. The certificate type returned by the server is also never shown, because it is a code rather than a display title. Both should stay consistent with what is actually submitted.

When a picker opens, the certificate type dialog resets mTmpSelCertTypeStr to the title of the committed mSelCertTypeNo, but it leaves mTmpSelCertTypeNo alone. The bank dialog does the same with mTmpSelBankIdStr and mTmpSelBankIdNo. The item listener probably writes both temporary fields, and OK probably copies them into the committed ones. That means pressing OK without tapping an item commits whatever index is left in the temporary field. This could be the default or a choice from a cancelled session. The label would then come from the string and the upload from the index, so they can disagree. I want the temporary index seeded from the committed index, right next to the string. The other option is to have OK skip the copy when nothing was tapped, but that needs extra state, and seeding keeps the staging model the comments describe. The registration screen has the same certificate type dialog, so it needs the same seeding. Other pickers built this way probably need a look too.

Separately, showMemberSignInfo compares the server's MBR_CERT_TYPE against LST_CERTTYPE_TITLE. The server sends the code the upload uses, from LST_CERTTYPE_VALUE, so the comparison should run against LST_CERTTYPE_VALUE at the loop's counter no. The label should still come from the title at that position. This relies on the two arrays lining up by index. If nothing matches, the previous selection and label stay as they are.

A test should cover several cases. Opening a picker and pressing OK without tapping should keep the committed index equal to the displayed title, including after a cancelled pick. A server value equal to a cert-type code should select the matching title.